The widget content code casts the repository's target to ShoppingListRepository first and then to PreferenceKeys. Because of that, the glance widget content depends on the repository type only for a useless hop. Drop that coupling so the widget reads its preference keys directly.

Inside the content lambda, the code takes repositoryLocal.target and casts it twice. The first cast is to ShoppingListRepository and the second is to PreferenceKeys. The comment above it already says the target is expected to be a PreferenceKeys, and that any other type throws ClassCastException. Only the PreferenceKeys view is used afterward, through getDataStore().b(). So the ShoppingListRepository cast adds nothing except an import of repository.ShoppingListRepository. It also probably fails if PreferenceKeys and ShoppingListRepository are unrelated types.

I'll cast straight to PreferenceKeys and drop the now-unused import, keeping the comment because it still holds. I won't add an instanceof guard, because the comment documents the throw and changing failure behaviour is out of scope. Other code that relies on this cast chain or that import still needs a look. A test should check that a PreferenceKeys target produces the widget flow from its data store keyed by the glance id hash, and that a non-PreferenceKeys target still throws ClassCastException.